The response adapters' toJson methods assign a fragment adapter's RESPONSE_NAMES to a local list that is never read. This is dead code that misleads readers and triggers unused-variable warnings. It should be removed from every adapter that does it, with the JSON output left unchanged.

In the ArticleCarouselItem adapter, toJson writes "__typename" and then assigns GridRewardsCarouselItemImpl_ResponseAdapter$GridRewardsCarouselItem.RESPONSE_NAMES to a local responseNames. A comment already admits the value is never read. The fragment fields are then written inline with the same writer. Reading a static field has no effect here, so I can delete the local without changing the output. The comment should keep only the useful half: the fragment fields go into the same writer, inline below. Keeping the local "for documentation" only adds a warning and no value.

The same pattern appears in the sibling adapters: Step, Step1, SmartMeterPromotion, PromotionalItem, the call-to-action adapters, and the consumption and invoice adapters. Some of those read the list through INSTANCE.getRESPONSE_NAMES(), which I should probably confirm is a plain getter with no side effects. Each needs the same cleanup. The `List` import may then go unused and should be removed. A test should serialize each affected type and check that the JSON, including "__typename" and the inline fragment fields, matches what it produced before.